Two tests in the classic machine test class, the bonus-wheel free-spins test and the top-win-bonus-at-max-bet test, each open the second machine with the same four copied steps. These are: unlock it by storing machine one's bets, return to the lobby, tap its icon, and blank the reels. The duplication makes the tests harder to read and easy to let drift apart. Both should share a single way of reaching machine two.

Right now bonusWheelGivesFreeSpins and topWinBonusAtMaxBetAndCoinValue both start the same way. They write 2500 to prefs under Constants.ALLBETS + 1 and commit. Then they call lobby(), tap the lobby at (210, 274), and pass device.top(), cast to GamePlayScreen, through blankReels. The file already has a helper that wraps openMachineOne(device), so a second private helper next to it fits the pattern. I'll call it machineTwo(), document that machine 2 is unlocked by machine 1's bets, and have it return the blanked GamePlayScreen so each test starts with a single assignment. I'm keeping the tap coordinates and the 2500 value as literals inside the helper. Turning them into constants would be a wider change than this tidy-up needs.

Behaviour must stay the same. The helper has to run the steps in the same order, and the pref must be committed before lobby() so the machine shows as unlocked when the tap lands. After the helper returns, each test carries on exactly as before. The free-spin test taps spin and sets the middle row. The top-win test taps max bet and coin value and then asserts a balance of 5000 - 6. The existing assertions stay as they are, and both tests should still pass unchanged. Any other test that reaches machine two the same way could probably use the helper too, and that still needs a look.